The GL renderer behind the live wallpaper is called WallpaperRenderer2. That reads like a leftover second copy of WallpaperRenderer, which is a different class: WallpaperRenderer is only the app-wide holder for the running renderer. Anyone reading the engine, the holder or the tests has to guess how the two relate. The renderer should get a name that says what it is, with no change in behaviour.

Right now the engine in ervinsbe builds an ItemContainer with three layer drawables. It hands that container to a WallpaperRenderer2 and sets it on its GLSurfaceView. It also implements that class's RenderListener. Separately, WallpaperRenderer is a singleton that only stores the running WallpaperRenderer2 so that screen broadcasts can reach it. The "2" suffix makes the renderer look like a version of the holder, and the holder's doc comment has to explain the difference. I am renaming the renderer class to LiveWallpaperRenderer rather than renaming the holder. The holder's getInstance() and field are used from tests and broadcast code, and its name is at least arguable. The renderer's name is the misleading one.

This is a pure rename, so nothing in rendering, smoothing or the scheduled offset step should change. Every reference has to move with it. That covers the import, the implemented RenderListener, the renderer field and the constructor call in ervinsbe, plus its class doc comment. It also covers OwnerRunnable's field, constructor and static runStep call, the holder's field, setRenderer and comment, and the Robolectric tests LiveWallpaperTest and ChargingTest. Other callers probably exist, so I will search the project for any remaining WallpaperRenderer2 text, including comments. The existing tests should then compile and pass unchanged in substance. LiveWallpaperTest already checks that the engine registers its renderer with the holder and loads three layers.